The CTA button label in the e-paper onboarding carousel is drawn by a call whose meaning is hard to follow. It uses unclear short names, a long run of positional placeholder arguments and trailing bit flags. It should read as an ordinary Compose text call, behave exactly as it does now, and be safe to change, in step with the other onboarding components being made readable.

Today `CtaButtonContent` renders `buttonText` through `androidx.compose.material3.r0_2.b`. Its modifier comes from `b_2.w(Modifier, 28.0f, 0.0f, 2)`, which I read as 28 horizontal and zero vertical padding. It passes fourteen default placeholders and ends with `p2, 48, 0, 65532`. The style is `textStyle.copy` with only the color replaced. That color is picked from `p2.consume(EPaperThemes.LocalEPaperColors)` between `colors.ctaButtonTextLight` and `ctaButtonTextDark`. Nobody can safely edit those magic numbers, which is the real problem.

I'll express it as Material3 `Text` inside `p2.compose { ... }`, with `Modifier.padding(horizontal = 28.0.dp)` and a named `style`. That lets the defaults fall out instead of listing them. The color still comes from `LocalEPaperColors`, read via `.current.colorState(light, dark).value`. I need to confirm `colorState` chooses the same way the old `color(light, dark)` did. `p1` stays unused. This needs new imports for `padding`, `Text`, `dp` and `app.compose.compose`. A test should pin the 28dp horizontal and zero vertical padding. It should check that the label switches between the light and dark CTA colors with the theme. It should also check that all other `textStyle` settings survive.